The list view holders, including the survey card holder, assign findViewById results straight to typed fields such as CardView, TextView and Button. That does not compile against the SDK level the project builds with, which blocks the app build. They need to compile again with no change in behaviour.

EncuestaHolder's constructor assigns itemView.findViewById(...) directly to card, headerLabel, bodyLabel and answerButton. That only compiles when findViewById is generic and infers its return type, which arrived with API 26. The build probably compiles against an older platform where findViewById returns a plain View, so every one of these assignments is a type error. The same pattern runs through the other holders and adapters in the app, so they all need the same fix for the build to pass. I could raise the compile SDK and support libraries instead, but that is a much wider move with its own fallout. Casting each lookup explicitly keeps the current toolchain.

At runtime the behaviour stays the same. Each cast has to match the widget type in the layout XML, or a ClassCastException appears when the holder is constructed, and the generic version would fail the same way. The check is a clean compile, then inflating each holder's layout and binding it without errors.